The string helper class in anzh.mm.strings goes by an unclear name, rg_wbczgjl, and so do its methods, such as rg_n66867. Call sites in VipActivity and elsewhere can't be read without looking up what each call does. The helpers need descriptive names so that the code explains itself.

In VipActivity, paymentOptions is filled by calling rg_wbczgjl.rg_n66867 on SignatureTexts.textValue22 with "|". The comment says this array backs each buy dialog and that the chosen entry comes back as val in onPaymentOptionSelected. From context the call splits a string on a separator, but the name says nothing about that. The same class is used in ChatActivity, ChatHistory, MyPostListActivity, SplashActivity2, MessageItemLayout and RegisterActivity2 for splitting, fetching a delimiter (rg_n67037), and regex matching (rg_n66707). The date helper rg_shjgjl gets the same treatment.

I'll rename the class itself to StringUtils, with split, getDelimiter and findMatches as the methods. Wrapping the old names would leave two names for one thing. Only names change, so arguments and behaviour stay as they are. In this file that means the import and the one call. Every other importer has to move with it, and the build should catch any I miss. A test should check that splitting textValue22 on "|" still gives the same options in the same order, and that picking one still arrives as the same val.